LoginUserViewModel does not compile cleanly. Its countryCode property is typed as CountryCode but is initialized from CountryCode.USA.countryCode. The identity-flow collector is also created without the type information it needs. The fix is to make the view model build again and keep the default country set to the USA.

The property countryCode is declared as CountryCode, but its default is CountryCode.USA.countryCode. That reads the inner countryCode member of the USA entry rather than using the CountryCode value itself. Whatever that member's type is, it is probably a raw code and not a CountryCode, so the assignment is a type mismatch. The fix is to assign CountryCode.USA directly. Callers that read countryCode still get a CountryCode, but I should check whether any of them expected the nested value.

In init, the identity flow is collected with filterNotNull() into a TempoLayoutCollector built from this@LoginUserViewModel. The compiler probably cannot infer the collector's type parameter there, so I give it explicitly as TempoLayout. That should match what identityFlow emits once nulls are filtered out, and I need to confirm that. I keep the once-only isIdentityFlowEnabled() check and the ioDispatcher launch as they are. A test should check that the default countryCode equals CountryCode.USA, and that with the flag on, a non-null layout reaches the collector while null layouts are skipped.